When a user leaves the web or task page to buy coins, finish a task, or sign in, nothing is remembered by the time they come back. The purchase is not applied, task states stay stale, and the page that asked for the sign-in never learns it happened. The page should catch up on return.

RCoinManager already keeps a few runtime-only markers next to the coin data: purchaseShown, updateShown and loaded, each with a plain getter and setter. There is nowhere to record that work was started on one screen and should finish when the user returns. I could keep that state in fields on the web activity, but those fields are lost if the activity is recreated, and the screen the user returns to may not be the one that started the work. So I am adding three booleans in the same style as updateShown. One marks a coin purchase waiting to be applied, one marks task states waiting to be refreshed, and one marks a sign-in that the requesting page still has to be told about. Like updateShown, they live only in memory, so probably a process restart drops them.

The manager only stores the flags. The consumers do the real work. NPWebActivity, which is moving to RCoinPurchasePresenter and LoginManager, probably needs to set a flag before it leaves and check it on resume. Whoever acts on a flag must clear it, or the purchase or refresh will repeat on every return. That still needs a look in each consumer. Tests should pin down three things: each flag starts false, each setter and getter round-trips, and a consumer resets the flag after handling it once.